In the developer options bottom sheet, actions that are supposed to open another fragment do nothing, because the callback they go through is never set. Those entries should open their target screen, so developers can reach the tools the menu offers.

Right now `showFragment` in `DeveloperOptionsBottomSheet` is a nullable function property that starts as null and, according to its own doc comment, is never assigned. Every call through it is therefore a silent no-op, which is why the menu items routed through it never show anything. I can either wire it up from outside, for example from whoever shows the sheet, or give it a working default. A default is simpler and keeps the sheet self-contained. It adds the fragment under the given tag through `childFragmentManager` and commits. I keep the type nullable so an outside caller can still replace or clear it. The doc comment needs rewriting so it describes the new default.

One edge case is timing. `commit()` can throw if it runs after the sheet has saved its state. That is probably fine because calls come from user taps, but it is worth checking. Since the fragment is added under the sheet's child manager, it also goes away when the sheet is dismissed. I should confirm that is acceptable for each caller. A test should check that invoking the callback leaves a fragment with the expected tag in `childFragmentManager`.